The hand-maintained JiBX-bound classes under serviceRequester, such as GetAccountMasterResponseObj, do not expose the class-name accessor that the JiBX runtime also expects alongside JiBX_getName. Each bound request, response and message class needs it, so that marshalling and unmarshalling keep working across every service requester.

At present GetAccountMasterResponseObj implements IUnmarshallable. It has an unmarshal method that looks up its unmarshaller by its fully qualified class name, a JiBX_getName returning that same string, and field accessors such as JiBX_access_load_description_1_0. Nothing answers a request for the class name, so the binding contract is incomplete. The same holds for every sibling bound class: the request objects, the response list and the E1Message variants in the other service packages.

The fix is to add JiBX_className next to JiBX_getName and have it return the identical fully qualified name. Deriving it from getClass() is tempting, but the existing methods hard-code literal strings. Keeping the literal matches that style and keeps the value stable if the class is ever subclassed. Each class's string has to be copied exactly, because a typo would silently break lookup. A test should marshal and unmarshal a GetAccountMasterResponseObj round trip and assert that JiBX_className equals JiBX_getName.